In ModEvents, the code that picks a candidate spot farther from the player than a structure keeps those two distances in variables named `pdc` and `pds`. The names are cryptic and easy to swap, and the same logic appears in two places. The variables should get descriptive names so the "strictly farther" check reads plainly. Behaviour must not change.

Both candidate-search loops in ModEvents take the square root of `player.distanceToSqr` to the candidate's block center and to the structure block's center. They skip the candidate when the first distance is less than or equal to the second, which is what the comment "strictly farther" means. The abbreviations `pdc` and `pds` differ by one letter, so someone reading or editing this could easily flip the comparison without noticing. I'll rename them to `distToCandidate` and `distToStructure` in both loops and leave the expressions and the `<=` comparison exactly as they are.

I could instead pull the check into a shared helper, since the two copies match. That would change structure beyond a readability fix, though, so I'm keeping this to a pure rename. The variables are local to each loop body, so nothing else in the file or project needs updating. No new test is needed beyond existing coverage. If a test exists, it should keep confirming that a candidate at equal distance is rejected and a farther one is returned.